PacketPair holds two values whose type has an unclear, unreadable name, so anyone reading or calling it cannot tell what the pair actually carries. It should declare its fields, constructor and getters against the ServerInfo type from the same package as the current type, so callers see plainly that it pairs two server-info values. Its behaviour must not change: both references are kept in constructor order, exactly as given, with null still accepted.

Today PacketPair extends HIRCORCRRIIHCRHRIRCHCIHOCHIRIR and keeps two final fields, first and second. Both are typed as IOHCRIOROICRICIICHRHCCORHROOCO, imported from the HCCICHOOHHOIHRRCROCROHRIIOHOCC package. The constructor stores them unchecked, and getFirst and getSecond hand them back. The logic is fine. The trouble is only that the type name tells a reader nothing. The type to use is ServerInfo in that same package, so I change the import and the five places the type appears: the field declaration, both getter return types and both constructor parameters. Java has no type aliases, and spelling the type out fully qualified would not help readability, so a plain retyping is the cleanest option.

The class comment says either value may be null and nothing checks them. I keep that as it is, with no new validation, and the constructor order and assignments stay untouched. Callers that build a PacketPair or read its getters probably need their own types or imports adjusted. I still need to look at whether anything passes the old type in directly. A test should build a pair from two distinct ServerInfo instances and assert that getFirst and getSecond return those same references in order. It should also check that nulls pass through unchanged.